When a cart line item has a zero quantity and no unit price, but does have a taxable amount, loading cart details fails because the zero amount tries to take its currency from the missing unit price. The zero amount should instead use the taxable amount's currency, so these items load normally.

In this method of CartDetailsLoader, once the quantity comes from itemizationFacade.getQuantity() and equals zero, I return a zero MonetaryAmount early. The early return avoids an ArithmeticException from the division later on. It always reads the currency from unitPriceMoney. The code that follows uses a hasTaxableAmount check and returns unitPriceMoney when there is no taxable amount, which suggests either value can be what the item carries. If unitPriceMoney is null and taxableAmountMoney is present, the zero-quantity branch probably throws a NullPointerException.

My fix is to prefer the unit price's currency and fall back to taxableAmountMoney's currency when the unit price is null. I keep the fallback inside the zero-quantity branch so the non-zero paths stay untouched. I update the comment to match. An item with neither value would still fail here, so I need to check whether the earlier guard rules that case out. Tests should cover three cases: zero quantity with only a taxable amount, which must return zero in that currency; zero quantity with a unit price, which must still use the unit price's currency; and non-zero quantity, which must behave as before.